When a part of a level is passed, the pass bonus is added to the level score on every frame until the scene moves on, instead of once. This happens both when all differences are found before time runs out and when the pick slots run out with enough people found. The level score keeps growing, and so does the total score for parts other than the first. Each part's bonus should count exactly once.

In the differences mode, the update code checks whether foundCount has reached currentPart.category. When it has, it stops countdownTimer and adds 50 plus the remaining seconds to levelScore. For any part other than part 0, it also adds levelScore to totalScore, and then sets allPicksDone. That check runs every frame, and nothing stops it from firing again while the pass stays true. The same happens in the slot-based mode. There, foundCount >= currentPart.layout adds 50 plus 10 for each find beyond the layout, and that path can keep repeating while tap effects are still playing before the win starts. totalScore fares worse, because it re-adds the whole accumulated levelScore each time.

I could try to make the enclosing branch run only once. But both sites have other work after the scoring, such as allPicksDone and the effect-loop handoff, which may rely on being re-entered. A simple per-part boolean, scoreAdded, guards just the score arithmetic and leaves that flow alone. I reset it where the part loads, next to foundCount = 0, so each part gets its own bonus. It is shared by both modes, since a part uses only one of them.

Tests should pin that after finding every difference in part 0, levelScore equals 50 plus the timer's remaining seconds. In the people mode, where the last slot is a hit whose effect is still running, levelScore should be exactly 50 once the win scene appears.